The download manager is full of bare numbers: status values 1 through 13 passed to sendStatusMsg and assigned to downloadStatus, effect-report action strings such as "258", "259", "262" and "245", and error codes 1001 and 1002. Nobody reading the code can tell what 7 or "261" means without cross-referencing comments or another class, and a typo would compile silently. Please make every status, report action and error code in this class refer to its named meaning from the project's existing download constants. The values that listeners and the reporting backend receive must not change.

Right now this class passes raw literals everywhere. sendStatusMsg gets integers such as 2 when a download is queued, 3 in onStart, 4 on progress, 5 on pause, 6 on completion, 7 on failure, 8 on resume and 13 before installing. The dispatcher that forwards to GdtAppStatusListener switches on the same bare numbers, 2 through 13. The effect reporter gets string codes like "258" for download start, "259" on completion, "260" after install, "261" on pause, "262" on failure, "263" at install start, and "245"/"246" around deep-link opening. Error codes 1001 for a null query result and 1002 for a corrupt APK are also written inline. In this class, the only place the meaning is recorded is in scattered comments.

The project already has GdtAppDownloadConstants with nested Status, ReportAction and Code groups, so I'm not inventing a new vocabulary. I'll import those three nested classes and substitute the named members at every call site. I won't define local constants or an enum here. Local constants would duplicate the shared definitions. An enum would change the int and String types that GdtDownloadAppInfo.downloadStatus, errorCode and the reporter API probably expect, and that would ripple into other code.

One spot has to stay numeric on purpose. In the query callback, the switch on the downloader's own status reports its codes 1 through 5, and these do not equal ours. Its 3 maps to our DOWNLOADING (4), its 4 to our PAUSED (5), and its 5 triggers checkCompleted. So the case labels there keep the downloader's raw values, and only the right-hand assignments become Status.INIT, Status.WAITING, Status.DOWNLOADING and Status.PAUSED. Renaming those labels to our constants would silently break the mapping. checkCompleted's assignments of 9, 6 and 1 become INSTALLED, COMPLETED and INIT.

The dispatcher switch is the other sensitive place. Java case labels must be compile-time constants, so every Status member used there has to be a static final int initialised with a constant expression. They also have to be pairwise distinct, or the switch won't compile. I'll check that in the constants class. I also need to confirm that the ReportAction members are Strings and that Code.QUERY_ERROR and Code.ERROR_APK_FILE_INVALIDATE are ints, so that reportEffectAction, errorCode and sendQueryMsg keep their signatures. Comments that still quote numbers such as "Status 13", "245" or "error 1002 with status 7" stay accurate as long as the values are unchanged, so I'll leave them.

Behaviour has to be byte-for-byte identical. The value check is the whole risk, so I'll compare each member against the literal it replaces. In Status: INIT=1, WAITING=2, START=3, DOWNLOADING=4, PAUSED=5, COMPLETED=6, DOWNLOAD_FAILED=7, RESUME=8, INSTALLED=9, INSTALL_FAILED=10, OPEN_SUCCESS=11, OPEN_FAILED=12, INSTALL_START=13. In ReportAction: DOWNLOAD_START="258", DOWNLOAD_COMPLETE="259", INSTALL_COMPLETE="260", DOWNLOAD_PAUSE="261", DOWNLOAD_FAIL="262", INSTALL_START="263", OPEN_START="245", DIRECT_SUCCESS="246". In Code: QUERY_ERROR=1001, ERROR_APK_FILE_INVALIDATE=1002. If any member differs, listeners would get the wrong callback or the backend would record the wrong action.

A test should pin those values down directly, so that a future edit to the constants can't change the protocol unnoticed. It should also feed each status through the message dispatch and check that the matching listener method fires: WAITING and START both reach onStartDownload, and INSTALL_START reaches onInstallStart. For the query path it should confirm that downloader status 3 produces downloadStatus 4 with the float progress (512 of 2048 gives 0.25, total 0 gives 0), and that downloader status 4 produces 5. Finally it should confirm that a null query result yields status 1 with error 1001, and that a rejected APK yields status 7, error 1002 and a "262" report.